The course web view screen no longer compiles against the current course-entry models and navigation helper. The shared entry bean now uses Boolean-style names for its challenge and "from detail page" flags. The navigation helper's loading-config parameter has a new name. The next-link jump no longer takes a per-caller enter-class callback. This screen still uses the old names and still passes that callback, so the module fails to build. Please bring this screen in line with those APIs, with the same entry data as before, so the course flow builds and runs again.

Today this activity fills an entry bean in three places when a user moves into a class. The first is the path that builds from the current `courseWebBean`. The second builds from the local detail step with a `dynamicLink`. The third uses the queried double-link data. Each block sets `challenge` and `fromDetailPage` directly: `challenge` comes from `linkType == 4`, or is hard-coded to false in the detail-step path, and `fromDetailPage` is always false. The fallback with no double link calls `courseNavigationHelper.create(this, EnterClassBean(), config = config)`. Separately, the special-link jump calls `jumpToNextLink` with the activity, the `courseDetailLink`, the link id, and an anonymous `CnEnterClassCallBack`.

The models have moved under this code. The sibling screens that build the same entry data, the tools player, link introduce and link result, now assign `isChallenge` and `isFromDetailPage`. The course web bean and the share attachment have also taken new parameter names. So the properties here are probably exposed under the `is` names now, and the helper's named argument is probably `loadingConfig`. A named argument that no longer exists is a compile error, not a silent default, so every one of these sites has to move.

The fix is a straight rename. Each assignment keeps its exact value: `isChallenge = ... linkType == 4` where it was computed before, false in the detail-step path, and `isFromDetailPage = false` everywhere. Nothing else in those blocks changes: `source = 1`, `wasDone`, the resource, the BCM version and the share fields all stay as they are. I could keep the old names as deprecated aliases on the bean instead. But the other screens are already moving to the new names, and two names for one flag invite drift, so I update the call sites.

The callback needs more care. The anonymous `CnEnterClassCallBack` here returns false for `belowGrade3` and `DynamicLink.INVALID_START_TIME` for the start time. It returns true for `isNeedShowOfflineCourseTip`, and its other hooks are no-ops. Its only real behaviour is in `enterClassError`: on key 101 it shows an `AlertDialogBuilder` dialog. That dialog warns that an offline class can't be viewed on mobile and suggests checking the offline class before choosing again. Once `jumpToNextLink` no longer takes the callback, this screen can't show that dialog itself. I need to check whether the helper now handles the offline-course case, or whether that notice is lost on this path, and I shouldn't assume either answer. With the callback gone, the imports for `CnEnterClassCallBack`, `AlertDialogBuilder`, `DialogViewBackground` and `Link` become unused and should go.

Some sites still need a look. Any other place in this class that reads `challenge` or `fromDetailPage` off the bean, rather than writing them, has to switch too. I should also confirm that the `Color` import and the `collect_xjqd_bg_*` drawables are still used elsewhere before treating them as dead. Other subclasses or callers that pass `config =` to `create` will break the same way and need the same rename.

A test should check that the bean built from a `courseWebBean` with `linkType` 4 has the challenge flag true, and false for other link types. The detail-step path should always give false, and the detail-page flag should be false on all three paths. The no-double-link fallback should still reach `create` with the loading config passed through. For the special-link jump, a test should confirm that `jumpToNextLink` still gets the right `courseDetailLink` and link id. It should also show what the user sees when entry fails with the offline-class error, so that behaviour is pinned down explicitly.